Our activities override the shared base activity's lifecycle hooks under inconsistent names. Bar setup, for example, appears as configureBar, setupBarConfig, setBarConfig, configTitleBar and others. Every screen, including the coupon list, should use one agreed set of hook names, so the code is predictable and keeps compiling against the base class.

CouponListActivity currently overrides configureBar, bindData and viewLoaded, and calls super in the first two. Its siblings use setupBarConfig, setBarConfig, configTitleBar, initBarConfig or configureStatusBar for the same bar hook. Some also expose the layout as layoutId() or a layoutResId property, where others use getLayoutId(). The base classes are being settled on configBar, initData, initListener and getLayoutId. Every subclass has to follow, or its override either stops compiling or quietly stops being called.

I keep each body as it is. In particular the super.configBar and super.initData calls stay, so base behaviour is preserved, and only the names change. Aliases in the base class would also keep old code working, but they would preserve the mess. Comments that still mention bindData, like the one in FilterOrderActivity, probably need updating too. Worth checking: the base calls initListener after initView and initData, so listeners, and adapters set in initListener, are still wired in the order the old viewLoaded gave. A build of every module is the real test, along with a quick launch of each screen to see its title.